The click listeners that toggle the distance and elevation unit checkmarks on the preferences screen use meaningless local names such as imageView, imageView2 and imageView3. The same pattern appears in several other listeners, and some constructor parameters have similar names. Readers cannot tell which checkmark is which without tracing the field assignments. The names should say what each view is, and behaviour must not change.

In the mile branch of SettingsClickListener, the handler reads three fields from PreferencesActivity: dis_kmcheck, dis_metercheck and dis_mile. It holds them in imageView, imageView2 and imageView3. Each one is null-checked, with Intrinsics.throwUninitializedPropertyAccessException called on the failure path. The km and meter views are then set to R.drawable.uncheck and the mile view to R.drawable.checked. After that, AppSettings.distanceUnit is set to 3. The numbered names make it easy to put "checked" on the wrong view without noticing, and that would break the exclusivity the comment promises. I'll rename the locals to kmCheck, meterCheck and mileCheck, matching the fields they hold.

I'm not restructuring these copies into a shared helper. The same block is repeated in UnitClickListener and RecordingClickListener, and the elevation variant in MenuClickListener reads feetcheck. Keeping this to naming keeps the edit small and obviously behaviour-preserving. Because it's only a rename, the null-check order and the exception messages stay identical, still naming dis_kmcheck, dis_metercheck and dis_mile. I'll apply the same names in the sibling listeners and fix the vague constructor parameters, such as callback becoming target and i becoming actionId. A test should check that clicking the mile option leaves exactly one checked drawable, on dis_mile, and sets distanceUnit to 3.